A script call into the ad's web page breaks if an argument contains a single quote, backslash or percent sign. Each argument is pasted raw between single quotes into a javascript: URL, so the string ends early or gets mangled. Every argument should reach the page function as exactly one string, holding exactly the characters that were passed in.

Right now javascriptCall builds "functionName('a', 'b')" by wrapping each raw argument in single quotes, then loads the result as a javascript: URL through the handler. With an argument like "it's 100%", the apostrophe closes the literal. The percent sign is also at risk, because the loaded URL may be percent-decoded before it runs. Escaping only the quote would still leave backslashes and % exposed. So I'll send every character that is not a letter or digit as a \uXXXX escape in a private helper, quote. That one rule covers quotes, backslashes, %, newlines and non-ASCII punctuation, and the escapes themselves are plain ASCII. I'll take String.valueOf(arg) so a null argument still yields a string instead of throwing.

The branches for one and several arguments need the helper applied. The test should call javascriptCall with "it's 100%" and pin down the exact loaded URL, javascript:show('it\u0027s\u0020100\u0025').